In the exercise screens, the countdown timers are fire-and-forget. Once started, the activity holds no handle to the running timer. On resume, a fresh timer is started from the saved remaining time, and nothing makes sure an earlier timer is no longer running. That can leave two timers driving the same text and progress bar. The activity needs to be able to control and stop whatever timer is current.

Right now the initial countdown, of durationInMillis with the quita interval, is created and dropped. The resume path does the same with a new 100 ms timer over timeRemaining. The only thing that stops a timer is its own onTick checking isPaused or isCanceled on the next tick. If resume is pressed before the paused timer has ticked again, the flags are already cleared. That timer then keeps running alongside the new one, and both write textView and can reach onFinish. There is also no way to cancel a timer from outside.

The fix is to keep a CountDownTimer field and assign every timer to it. Before starting the resumed timer, cancel the one held, if it is not null. I am not replacing the flag checks, because they still make pause work, and the field only adds an explicit stop. The same pattern applies to the sibling activities. The other places where the timer should probably be cancelled, such as onDestroy or the cancel button, still need a look. A test should pause and immediately resume, then check that only one onFinish fires and that the displayed seconds keep decreasing steadily.